On the train order screens (adding an order and confirming it), the arrival date always shows the same day as the departure. For overnight trains that arrive the next day, this is wrong. The arrival date should reflect the real arrival day, worked out from the departure and the run time.

Right now mTvEndDate is set by formatting dateTime as "MM-dd", the same way as mTvStartDate. So the arrival date can never differ from the departure date, whatever the train's start time or run time. The data to fix this is already on the train: getStartTime() gives the departure clock time and getRunSeconds() gives the duration in seconds. I plan to build the full departure moment by joining the "yyyy-MM-dd " form of dateTime with the start time, parsing it as "yyyy-MM-dd HH:mm", adding runSeconds times 1000 milliseconds, and formatting the result as "MM-dd". I'm not using the train's endTime because it has no date, so it can't tell me how many days have passed. Start time plus duration works even for runs longer than one day.

This probably assumes startTime is always "HH:mm" and runSeconds is numeric. Otherwise parseLong, or probably the parse itself, fails. I need the same fix in TrainOrderConfirmActivity. The test should use an overnight train leaving 20:30 that runs 50400 seconds from 2030-03-31. It should assert that both screens show "03-31" as the start and "04-01" as the end.